The SMS and verification-code callbacks all use a response type called BaseResponse2. The name says nothing about what the reply holds: a phone number, a telephone, a verify image. Callers of sendPhoneAuth and the callbacks that read its reply should use a type named for the business-verify request it answers, so the code is easier to read and maintain.

Right now LoginBySmsCallback, along with the other SMS callbacks such as SecuritySettingCallback, ResendSmsCallback, SmsSendCallback, SendRegisterSmsCallback and LoginCaptchaCallback, extends ResultCallback<BaseResponse2>. NetworkApi.sendPhoneAuth takes a BusinessVerifyRequest but hands back a BaseResponse2, so the request and reply names don't match. I'm renaming the type itself to BusinessVerifyResponse rather than making a subclass or wrapper around BaseResponse2. A second type would leave two names for the same reply and would force casts in places like LoginCaptchaCallback, which reads getPhoneNo and getVerifyImage.

This is a pure rename. Behaviour stays the same: handleResponse still returns early when the fragment is detached, and success still forwards to handleResponse. Every import and generic parameter has to change together: NetworkApi, the BestPayApi declaration (probably), and any other caller of sendPhoneAuth, which still need checking. In LoginBySmsCallback the parameter is still called baseResponse2, and I'm leaving that alone. The main test is that the project compiles and JSON parsing still fills in telephone and phoneNo.